The message list screen can crash when the server returns a response with no records, on either the first load or a load-more. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of messages. The list should tolerate missing records, and a failed load-more should retry the same page.

In the success handler, the first-load branch clears `list` and then assigns `bean.getRecords()` directly. If records come back null, `list` becomes null. The following check is null-safe, but any later `list.clear()` or `list.addAll()` on the next load would throw. The load-more branch calls `rows_message.size()` with no null check, so a null records field crashes immediately. I'll replace a null records value with an empty `ArrayList` on first load, which keeps `list` always non-null. On load-more I'll guard the size check with a null test, so null falls into the same path as an empty page. This seems better than adding null checks at every later use of `list`.

Right now `onPublicInterfaceError` only calls `showComplete()`. The page increment probably happens before the request fires, so a failure leaves `page` one ahead. I'll decrement it only when `requestCode` is 1111 and `page > 1`. That keeps a first-load error from pushing the counter below 1. I assume 1111 is the load-more request code; that needs confirming where the requests are issued. Tests should check that null records on first load show the empty layout without crashing, that null records on load-more do not crash, and that a failed load-more followed by a retry asks for the same page number.